When the game calls SetNdSdkLang with a language such as "ja", nothing checks that the account SDK's resources really switch to that locale. Nothing checks that the choice holds once the system puts its own locale back and the game is paused and resumed. Nothing checks what happens with a language name the SDK does not know. The game-extras test only makes the "en" call and reads the log line. It should also cover these three cases, so that a player's chosen language is not lost on resume and an unknown name falls back to the system language.

The game-extras test launches the game with GameHost.launchGame(), keeps only the activity from the controller, and calls activity.SetNdSdkLang("en"). The only check is that the "SetNdSdkLang Succ" log line appears. That shows the call arrived, but not that the activity's resources end up in the requested locale. It also says nothing about what happens later. The system can push its own configuration back onto the resources, for example while the game is in the background. If the SDK does not apply its language again when the game comes back, the user quietly falls back to the system language. An unrecognised language name is a third case nobody checks.

To reach the lifecycle I need to keep the ActivityController that GameHost.launchGame() returns, not call get() on it right away, so the test can drive game.pause().resume(). The scenario I want to cover is this. Call SetNdSdkLang("ja") and wait with GameHost.await until the first locale in getResources().getConfiguration().getLocales() is Locale.JAPANESE; the switch may happen off the calling thread, so a wait is better than a plain assert. Then copy the current Configuration, set it to Locale.getDefault(), and push it through updateConfiguration. That stands in for the system restoring its own locale. After pause and resume, the locale must be Japanese again. I use a direct assert here on the expectation that re-applying happens on resume itself. Finally, SetNdSdkLang("xx") must end with the system default locale, which I also wait for.

This needs imports for Configuration, ActivityController and Locale. No production code changes for the test. The calls that follow it in the test (doGetLoginTpy and the binds) read the SDK's log lines rather than the locale, so ending on the default locale after "xx" probably does not disturb them, though I still need to confirm that.